Java serialization of a whole-bill pricing answer fails when the answer carries e_info entries, because one nested bean cannot be serialized. The same happens for the whole-bill check answer's result. Both answers need to serialize completely, so they can be passed along like the other pricing responses.

PriceBean implements Serializable, and its comment says the nested ResultBean and ChPurBean do too. The nested EInfoBean, which holds posdis_id, posdis_name, type and totact, is a plain static class. Once Gson fills e_info, writing a PriceBean with ObjectOutputStream walks into that list and throws NotSerializableException. Answers without e_info still write fine, which is probably why this went unnoticed. ZdclJCBean has the same gap: the outer class is Serializable but its nested ResultBean is not. The simplest fix, in line with how the other nested beans are handled, is to have EInfoBean and ZdclJCBean.ResultBean implement Serializable as well. Marking the field transient would drop data the receiving side needs. Their fields look like Strings, ints and a double, but any other nested types should still be checked.

I'll also update the PriceBean class comment to name EInfoBean. The test should parse a PriceBean with a non-empty e_info and a ZdclJCBean with a populated result and tiaomao list, then write both through an ObjectOutputStream with no exception.